On a phone, the country map in the quiz does not scale to the drawing area. The SVG is drawn at the size the document itself declares rather than the size of the view, so on a typical phone screen the outline can sit small in a corner instead of filling the space reserved for it. The map should always be scaled to the drawing area, keeping its aspect ratio. It should also keep its size and stay fully drawn while the answer result shows. This matters because the map is the question.

SvgHelper parses the country SVG and renders it through a canvas whose drawing calls are captured as SvgPath objects. It calls renderToCanvas with a viewport RectF from 0,0 to width,height, which I expect to mean "fit the drawing into this rectangle". But when the document carries its own width and height attributes, the renderer uses those and ignores the viewport. The captured paths then have the coordinates of the file's intrinsic size, and DrawingView draws those paths as they are. How big the map looks depends on the file, not on the screen.

The fix belongs where the paths are produced. Before rendering, I set the document's width and height to the target width and height. The viewport then decides the size, and the viewBox keeps the aspect ratio, so a wide country and a tall one both fit without distortion. I could instead scale the paths afterwards in DrawingView, or apply a canvas matrix when drawing. That would leave the stored bounds in the wrong coordinate space, and any logic that uses them, such as the tracing animation, would need the same correction. Fixing the size at render time keeps one coordinate system everywhere. Setting the document size changes the parsed SVG object, which is probably fine because it is built for this render. Whether it is cached or reused elsewhere still needs a look.

Edge cases: a file with no width or height attributes already behaved correctly, and forcing them to the viewport size does not hurt. A file whose viewBox has a very different aspect ratio should be letterboxed, not stretched. I also want the map's height to stay the same while the result appears after a click, and the drawing phase to stay at zero so the outline is not half-erased.

For the test I extend fullGameAnsweredCorrectlyOpensTheEvaluation in QuizActivityTest. It runs with a phone-like configuration, w360dp-h800dp-xhdpi, so the drawing area has a realistic size. It uses native graphics mode because the stock shadows do not keep the canvas matrix that does the scaling, so the fix could not show up without it. After the paths load, a helper joins the bounds of every SvgPath from mPaths and asserts that the larger side of that box is more than half of the view's shorter side. This threshold holds for any aspect ratio once the map is scaled, and fails clearly when the map sits at its tiny intrinsic size. The failure message includes the bounds and the view size.

Then, after the correct answer is clicked and the next button shows, I idle the main looper for 500 milliseconds. I assert that map.getHeight() equals the height recorded before the click and that getPhase() is 0. This pins the layout and the animation state during the result phase for all ten questions, next to the existing checks on activation, selection and the streak counter.